There is no coverage showing that following a theme actually feeds the subscribed news tab. A logged-in user with no subscriptions sees an empty subscribed tab. After they follow a theme from its detail screen, that theme's news should appear in the tab without a manual refresh. The "no subscriptions" hint should then be hidden and the end-of-list marker shown. Without a test, this flow could silently regress.

The existing tests in this class check topic following and the empty state of series news. Helpers in SubscribeSeriesTest already give me a logged-in HomeActivity (loggedInHome), the news list for a given tab type (newsTab with InformationFragment.SUBSCRIBE_TYPE), and header views. Nothing ties ThemeDetailActivity's subscribe button to the subscribed list on the home screen. That link probably depends on a subscription broadcast that the list listens for. I want a test that exercises the whole path through the UI rather than calling the fragment directly.

The test starts from user "13500001623" with a subscribed list of only two headers and the footer, so the count is 3. It opens ThemeDetailActivity with type "2" and sub_id "1" and waits until sub_tv reads "订阅". It clicks subscribe_ll, then waits for the count to become 5, since the test data for that theme holds news 2 and 5. It also checks that the second header's no_subscribe_ll is GONE. Finally it fetches the footer at position 4 through the HeaderViewListAdapter and expects end_text_layout to be VISIBLE. Using waitUntil covers the asynchronous load and broadcast. If the fixture data differs from what I assume, the counts need a look.